The toolbar code in StateCollectorLambda gets its context through `fragment.o0()`, an opaque call. Readers cannot tell what it returns or whether it can be null. It should use the standard, readable fragment API, matching the same cleanup going on across the other fragment callers.

In StateCollectorLambda there are two places that fetch a context with `fragment.o0()`. One is the LIVE branch that builds the toolbar title from `toolbarState.period`. The other is the code that sets up the calendar menu item's icon and enabled state from `buttonState`. The name is unclear. From how it is used, it returns a non-null Context and is probably meant to fail fast when the fragment is not attached. That is what `requireContext()` does, so I am swapping both calls for it.

I am not using the nullable `getContext()`, because I don't want to add null handling that the current code never needed. Behaviour should stay the same. What remains to check is whether `o0()` really has `requireContext()` semantics. The other callers being moved the same way (`G()`, `D()`, `t0`) suggest a project-wide rename. No new logic needs a test, but a title or menu-icon test on a detached fragment would confirm that it still throws.